After a base sign-in whose CN account login says the employee account must upgrade, the forced-upgrade screen should open. Declining it on that screen should log the user out. That flow needs the login SDK's request results, including MtopCNRequest's, to reach their callers on the main thread.

Today CnmcConfig picks a data provider and then calls CNSDKConfig.init2 with the context, ttid, product version and provider. It never tells the SDK where to deliver results. The SDK answers its callers, MtopCNRequest among them, on a main handler. If nothing sets that handler, the upgrade-strategy answer after login probably never comes back to the UI thread. That would keep the upgrade screen from opening. So I set CNSDKConfig.setMainHandler to a Handler on Looper.getMainLooper(). I do it before init2, in case init2 or the receiver registration that follows already posts through it. Building the handler here, from the main looper, does not depend on which thread this config code runs on.

A test should sign in against a mock gateway. The login response should carry employeeAccountNeedUpgrade set to 2, and the upgrade-strategy response should return forceUpgrade. The test should then check that AccountUpgradeActivity opens while the user is still logged in, and that its refusal button reads logout. After clicking it, both CNLoginManager.isLoggedIn and Login.checkSessionValid should be false.